The seller detail screen builds its policy dialog and its saving-progress dialog with calls whose names are unclear single letters, such as a(...), b(), c(...) and h(). Nobody can tell which one sets the title, the content, the typeface, the custom view, the OK button, cancelability or progress mode, or which one builds the dialog. The same thing has been cleaned up on other screens. This screen should read the same way, with readable MaterialDialog builder calls, and its behaviour should stay exactly as it is now.

Today showPolicyDialog builds a MaterialDialog with a chain of overloaded a(...), c(...) and b() calls and then reaches the web view through dialog.h(). The progress dialog in the save path works the same way. Because of the overloading, each call can only be identified by its arguments. The two-string call after the title is probably the typeface, since it gets the font name twice. The layout plus boolean is the custom view. The localized "okay" string is the positive text. The lone boolean is cancelable. The trailing b() is the build, and h() is getCustomView. For the progress dialog, the two localized strings map to title and content, (true, 0) is the indeterminate progress call, and b() again builds it.

I am renaming in place rather than restructuring. The other screens being cleaned up keep their call order and arguments and only swap to typeface, title, content, positiveText, show and so on, so this one should match. The order matters. In the policy dialog, typeface is set twice: first from AppPreferences.getFontType with "fonts/" stripped, then with the fixed "DIN-Regular.otf"/"DIN-Light.otf" pair. The later call probably wins. I keep both exactly as they are, because dropping either could change which font shows up.

Nothing else in this file needs to change. It still depends on the MaterialDialog library resolving these readable names, and the build will confirm that. To test, I open a policy, check that the web view loads inside the custom view and that OK and back-cancel both dismiss it, then trigger a save and confirm the indeterminate "wait/loading" dialog appears and goes away through hideSaveProgress.